The college fees list has two problems. First, it crashes when a course category has no sub-categories. Such a category should still render and show no fee cards. Second, because rows are recycled, a row can open already expanded, with the highlighted background and the other arrow icon left over from a row the user opened earlier. On some rebinds the fee card carousel also breaks. Every row should appear collapsed when it is bound, and the one-card-per-swipe snapping should keep working however often a row is reused.

In onBindViewHolder the adapter sets a horizontal layout manager on rvCourse and installs an item click listener that probably toggles the expanded state. It then always reads list.get(position).getSubCategory().get(0).getCourseFee() to get the first fee list. The existing comment already admits that this throws when a category has no sub-categories. I'll check for an empty sub-category list first and use a new empty ArrayList in that case. That way FeesOvereviewAdapter and UniversityCourseCategoryAdapter both still get a non-null list and render nothing. A null sub-category list is not covered by this. I still need to check whether the model can return null there.

The stale-state problem comes from recycling. The click handler changes visibility, background and arrow on the holder, and nothing resets them on the next bind. So at the top of the bind I'll put the collapsed state back: rvCourse and rvCourseBranches GONE, the clFeeCourse background cleared with setBackgroundResource(0), and downArrow set to R.drawable.ic_next. I'm assuming ic_next is the collapsed icon. I should confirm that against the click listener so the two states match. Resetting in bind is simpler than tracking expanded positions, but it means an expanded row collapses when it scrolls away. That seems acceptable here.

The carousel breakage comes from attaching a new PagerSnapHelper on every bind. attachToRecyclerView throws IllegalStateException when the RecyclerView already has an OnFlingListener set. I'll attach only when getOnFlingListener() returns null. Moving the attach into onCreateViewHolder would also work, but guarding it keeps the change local. A test should bind a category with an empty sub-category list without crashing, rebind the same holder several times without an exception, and check that a rebound holder comes back collapsed.